The date state setter in the reports code does not compile. It stores `ExamScreens.defaultState` in locals declared as `IconSet`, but that field is not an `IconSet`. The build needs to succeed again, and the date-setting behaviour must stay the same.

In the branch that turns a millisecond number into an epoch day with `Math.floorDiv(..., 86400000L)`, the code reads `ExamScreens.defaultState` twice into locals declared as `app.icons.IconSet`. Neither local is used afterward. Other callers, such as the save action and the section content, hold this same field as `E.u_2`, so `defaultState` is probably declared with that type and the `IconSet` declarations are the compile error.

I could drop the two reads entirely. However, they may be there to make sure `ExamScreens` is initialized before the state writes, so I keep them and only change the declared type to `E.u_2`. I also remove the `IconSet` import, which then has no users. The floorDiv result, the write to `mutableState2`, and the `Boolean.FALSE` write to `mutableState` all stay as they are. A test should check that the code compiles, that -1 ms still yields day -1, and that the flag ends up false.